A new calendar event created at 23:xx gets a finish time of hour 24. Whether that wraps depends on the time class's own setter, and the end date never moves to the next day. A new event should end one hour after it starts. When it starts at 23:00 it should end at 00:00 on the following day, with the end date set to match.

Right now the default setup zeroes the minutes on startTime and finishTime. It then sets finishTime's hour to its current hour plus one. The existing comment already admits the weak spot: at hour 23 the value becomes 24, and the result depends on how DETime's setter handles an out-of-range hour. Even if DETime wrapped to 0, endDate would still be the start day. The event would then appear to end before it starts.

I'd rather not special-case hour 23 by hand. Instead I take startDate as a Calendar, set its HOUR_OF_DAY to finishTime's hour, and add one hour. Calendar's add carries any rollover into the date, including month and year boundaries. I build endDate from that Calendar and set finishTime's hour from its HOUR_OF_DAY, so both stay in step. This probably relies on DEDate having toCalendar and a Calendar-based constructor, and that is worth checking. A test should cover a 23:00 start, ending at 00:00 the next day, including on 31 December. It should also confirm that a mid-day start still ends on the same date, one hour later.